The logging API has moved. BizTag2 now exposes its tag as a property rather than a getter function, and loggers are obtained from the LogFactory instance by business tag instead of through LogFactory.tree. The net-diagnose service and its listener still use the old forms and need updating so they compile and keep logging under the same tag.

Today the companion object's TAG is an anonymous BizTag2 that overrides getTag() to return "NetDiagnoseServiceImpl". startDiagnose logs "startDiagnose" through LogFactory.tree(TAG). CurryDiagnoseListener reuses NetDiagnoseServiceCurryImpl.TAG with the same tree call for its finish, upload and update messages. Since BizTag2 now declares tag as a property, the getTag override no longer matches, and the logger entry point has moved.

I'll override val tag with the same string, so log output keeps the identical tag. I'll switch every call site to LogFactory.instance.forBizTag(TAG), keeping the verbose level and message text as they are. I'm not adding a local wrapper around the old tree call, because that would keep the outdated pattern alive. Other BizTag2 implementations and other LogFactory.tree callers in the project probably need the same update, so I still need to search for them. A useful check is that logs from both classes still carry the "NetDiagnoseServiceImpl" tag.